The generic fetch methods in DatabaseHelper take a Class<T> argument but call it `obj`. Readers therefore expect an object instance rather than a class token, and this is confusing in methods that read rows into new instances of that class. I want the parameter in the two getListFromTable overloads and in getListFromTableWithRowQuery renamed so that it clearly reads as a class. Behaviour, signatures seen by callers and the queries produced must stay exactly the same. This is a readability cleanup only.

Today the two getListFromTable overloads and getListFromTableWithRowQuery each accept a Class<T> named `obj`. The first overload uses `obj.getName()` to build a select-all query through querybuilder.getAllRowsFrom. The second overload does the same and then appends " where " plus the condition when `where` is non-null. The row-query variant runs the query it is given. All three run the query through rawQuery and, when the cursor has rows, pass the class and cursor to retriveData.getDataFromTable to fill an ArrayList<T>. The name `obj` suggests an instance, which is misleading because what is passed is a type token used to name the table and build instances.

I'll rename the parameter to `cls` in all three methods and update every use inside each body: the getName call in the two getListFromTable overloads and the getDataFromTable call in all three. Parameter names are not part of a Java method's call contract, so callers elsewhere compile unchanged and nothing outside these methods needs touching. Renaming to `clazz` or `type` would work just as well. `cls` is short and is a common convention. I'm deliberately not touching the surrounding logic. That includes the use of getWritableDatabase for reads, the fact that the null check on `c` sits inside the if while c.close() is called unconditionally, and the string-concatenated where clause. Changing any of those would turn a rename into a behaviour change.

There are no edge cases because semantics are identical. A test isn't strictly needed. If anything, existing tests that fetch lists through these three methods should keep passing and return the same rows, which confirms that nothing but the name changed.